Several identifiers in UpdateManager have names that don't match what they hold or do. The field holding the update description is called titleStr, even though the dialog uses it as body text. The public method getLayoutId returns an inflated View, not an id. These misleading names make the update dialog code harder to read. They should be renamed to describe their contents accurately, without changing behaviour.

Right now setData copies updateItem.getDesc() into titleStr. initView then passes that field through Html.fromHtml into content_TV, the body text view. The actual title comes from updateItem.getVersion() and goes into title_TV. So the name titleStr points a reader at the wrong widget. I'll rename it descStr, which matches its source, getDesc. Similarly, getLayoutId picks a layout resource, R.layout.update_must when isForce is set, and returns a View that the dialog setup uses directly as content. Calling it getLayoutId suggests an int resource id, so I'll rename it getLayoutView.

This is purely a rename, and no logic changes. Inside the class, the only uses I'm touching are the write in setData, the read in initView, and the call site that builds askDialog. getLayoutView is public, though, so I still need to look for callers or subclasses elsewhere in the project that reference getLayoutId and update them, or the build breaks. The field is private, so its rename stays inside this class. I'm doing the same kind of naming cleanup in other utility classes. No new test is needed beyond a build and a quick check that the update dialog still shows the HTML description and picks the right layout depending on whether the update is forced.